Several fields on the MakeupStudio activity have names that mislead readers. The panel that every tab listener shows is called foundationPanel, though it is the right-hand bar shared by mouth, hair, lip colour and accessories. The option list is called items2. Other fields are named adHelper, intensitySeekBar2 and bottomPanel2. The fields should be renamed to say what they hold, so the listeners are easier to follow, with no change in behaviour.

Each tab listener calls hideToolBars, makes foundationPanel visible, clears items2 and itemNames, and then refills items2 with MakeupOption entries that run parallel to itemNames. The click handlers index items2 by list position. The name foundationPanel hides the fact that it is the generic right bar. When hideToolBars gets false, the else branch hides that bar again, so it is a shared container. items2 suggests a second copy of something, but it is the single option list. I rename the fields to rightBar and listOptions. In MakeupStudio I also rename adHelper to sideSeekBar, intensitySeekBar2 to intensitySeekBar, and bottomPanel2 to savePanel, which is bound to R.id.saveLayout.

This is a pure rename. Every reference has to move together, including the mouth handler here and the hair, lip colour and accessory listeners. Comments that mention items2 need updating too. The files not listed here still need a look for leftover uses before this compiles. A test should confirm that each tab still shows the right bar, and that clicking a list position still picks the matching option.